The room header screen no longer builds against the room, banner, dialog, gift and music APIs it depends on. Those classes now expose readable, consistently named members (the banner's indicator setup and auto-turn interval, the room model's channel info, dialog factories, the gift message holder, and the music service's playing state). The header still calls the old names, which block the build and keep this screen hard to read. Please bring the header up to date with those APIs without changing what users see: seat emoji playback, the topic, seat and reward dialogs, the gift tip, the bottom music bar and the advert banner.

Right now RoomHeaderFragment reaches into several collaborators using member names that no longer fit them. It calls playEmoji on a seat view, WebViewDialogFragment.newInstance, and newInstance directly on TreasurePromptDialog and TreasureRewardDialog. It reads GiftMessagesHolder.messages, MusicBoxService.getInstance().isMusicPlaying and AppGlobals.roomModel.channel. The advert banner is configured through single-letter or two-letter calls (a, Qb, Rb, J, F, H, B) whose meaning is unclear at the call site. Other call sites are moving to the same readable API. ChannelBannerAdapter now uses setIndicator, setIndicatorSelectorColor, setIndicatorStyle and setAutoTurningTime. The room model is read through channelInfo and selfMember elsewhere. So this fragment is probably one of the remaining places that fails to compile.

This is a rename at the call sites, not a behaviour change, so I keep every argument exactly as it is. For the banner I map each old call onto its readable counterpart. The unselected colour stays #66ffffff and the selected colour stays Color.WHITE. The style stays 0, spacing stays 6f.pxToPx(), and both radii stay 2.5f. The same layoutParams go in through setParams, and the auto-turn time stays 3000L with auto-play still on. The emoji call keeps its emoji, count, drawNumbers and onFinished arguments. The gift tip still asks for the message at count - 1, now read through getMessages() on both sides of the expression.

For the dialogs, I go through whatever each class now exposes. WebViewDialogFragment is reached through its companion. The two treasure dialogs are reached through a factory object. I could add thin static wrappers on those classes so the old call sites keep working, but that would leave two spellings of the same thing, and the other adapters are already moving to the new form. The music check uses musicPlaying on the instance obtained through MusicBoxService's companion. The exact form that companion accessor takes is unclear to me, so I still need to confirm it against the service class before I rely on it.

The treasure entrance click listener needs an explicit cast of RoomMenuClickHandler(this) to (View) -> Unit. That matches what AdminSetManagerAdapter now does with SettingClickHandler for setOnTimestampClickListener, and it suggests that helper now expects a plain function type. The existing cast of ShowTeamDialogAction to () -> Unit with setClickInShortTime stays as it is.

I want to keep a few edge cases intact. If the emoji sender is not in the room or has no seat, seatIndex falls back to -1 and getOrNull returns null, so no emoji plays and onFinished never fires. The rename does not change that. Each dialog is still dismissed before its reference is replaced, so at most one of each stays open. The bottom layout is still only forced visible when music is playing. updateSpeakingSeats still does nothing when there is no channel info, now keyed on channelInfo, and still takes seats 0..7.

The main check is that the module compiles against the updated collaborators. After that, a test should cover the observable behaviour. The banner turns every 3000 ms and uses the same indicator colours and sizes. The gift tip shows the newest message, or stays as before when there is none. bottomLayout becomes visible when the music service reports playing. An emoji from a user without a seat is ignored without invoking the callback. Other unmigrated call sites of the old names probably still exist and need the same pass.